Several calls to ToastUtil.show still pass bare integers for the display mode. The chat session presenter's network-error toasts in pinning, mark-for-later and cancel-all-mark-for-later pass 3, and the scan presenter's failure toast passes 0. Nobody reading these calls can tell which style a number selects, and a change to the mode values would quietly break them. The calls should name the mode they want, and each toast should look and behave exactly as it does today.

In setSetTop, markForLater and cancelAllMarkForLater, each method first checks NetWorkUtils.isNetWorkEnabled. If the network is down, it shows the net_work_error string through ToastUtil.show with the literal 3 as the third argument and then returns. The scan presenter's failure branch dismisses the fragment and shows the reason with the literal 0. These numbers are magic values. ToastUtil should already define named modes for them, and I plan to use TIP_MODE_NOTICE in place of 3 and TIP_MODE_DEFAULT in place of 0. Before I switch, I still need to confirm that those constants hold exactly 3 and 0. If they don't, the change stops being a pure readability fix and alters how the toasts appear.

I considered adding a helper for showing the network-error toast, because the same three lines repeat in each presenter method. That would widen the change beyond its purpose, so I'm keeping the calls as they are and only naming the mode. Control flow doesn't change: each method still returns early when there is no network. Other callers in the project probably pass raw integers too, and those need a search. No new behaviour needs testing. The one thing worth pinning down is that TIP_MODE_NOTICE equals 3 and TIP_MODE_DEFAULT equals 0, so these toasts keep rendering the same way.